The time-sharing chart code has two problems. When stock position data arrives with an empty or non-numeric total buy volume, total sell volume or hold price, parsing throws and breaks the whole position update. The data feed should not be able to crash the chart like this. Separately, when the transaction detail list is shorter than the required row count, it is padded by far too many empty rows, and the list view is not told about them. The wanted result: bad position fields are tolerated, the detail list is padded only up to the required size with the adapter kept in sync, and the comment about the trade-time calendar is corrected.

In the position-building branch for stock instruments, the code computes the net held volume as `Integer.parseInt(status.FTotalBuyVol) - Integer.parseInt(status.FTotalSellVol)`. It then sets the buy/sell direction from `FDirect` and calls `Float.parseFloat(status.FHoldPrice)` for the open price. None of this is guarded, and the existing comment admits it. The loop then adds the bean to `chiChangBeanList`. An empty or malformed field from the feed therefore throws out of the whole loop. I want to wrap the parsing, the direction check, `setmHoldNum` and `setmOpenPrice` in a try block that catches and logs. I could pre-validate each field with `CommonUtils.isEmpty`, but that still misses non-numeric text, and the catch covers both cases. I am keeping `chiChangBeanList.add(chiChangBean)` outside the try, so a bean with bad data is still added, just without hold data. If only `FHoldPrice` fails to parse, the hold number is already set but the open price is not. I accept that partial state. I will update the comment to say the parses now sit inside a try block.

In the Monday trade-time adjustment, `currTradeTime.add` moves the calendar back three days and one hour. The comment says this mutates the caller's Calendar, meaning the feed's own current-trade-time object. I want the comment to describe it as a local copy of that object. Before I rely on that wording, I still need to check how the caller builds the Calendar it passes in.

The transaction-detail padding is a real bug. When `transactionDetailInfos.size() < number`, the loop runs from 0 to `number` and appends `number` empty `TransactionDetailInfo` objects on top of the existing entries. The list should only be filled up to `number`. I will take the loop start from the current size, so it adds `number - size` placeholders. I will then call `adapter.notifyItemRangeInserted(start, number - start)` so the RecyclerView learns about exactly the rows that were inserted. After that, `info` is appended as before. Whatever notification already covers that appended item still needs checking, so I do not double-notify. The else branch is unchanged.

For tests, I want position data with empty or non-numeric volume and price fields to leave the bean in the list without an exception. Valid data should still produce the correct net volume and direction. For the detail list, starting from size k with k below `number`, I want the list to end at `number + 1` entries, and the inserted range reported to the adapter should start at k and cover `number - k` rows.